The dynamic dispatch code wraps each `haxe.lang.Runtime.toInt` and `toBool` result in an explicit `(int)` or `(boolean)` cast, across many classes. The casts add nothing and make these `__hx_invokeField`-style switch cases noisy to read and review. They should read as plain conversion calls, with unchanged behavior.

In `VideoPlayerVideoQualityMetricsModelImpl`, the dynamic field dispatch handles `trackFirstMediaFrame`, `handleVideoPlayerStateChange` and `handleTrickplayChange`. Each takes `dynargs.__get(0)`, converts it with `haxe.lang.Runtime.toInt`, and then casts the result to `int` a second time before passing it on. The same double-wrapping appears elsewhere: `toBool` wrapped in `(boolean)` in handlers like `handleBufferingEvent`, in `__hx_create` constructors, and in field setters such as `mHttpCode`. The outer casts are probably redundant. The target methods take primitive `int` or `boolean`, so `toInt` and `toBool` very likely already return primitives, and the casts pass them straight through today.

I still need to check that `toInt` returns a primitive `int` and not `Integer` or `double`. If it returns `double`, dropping the cast would break compilation. If it returns `Integer`, dropping it would only switch to auto-unboxing. Either way, a compile check settles it. I'm keeping the `(byte[])` casts and the object-type casts, since those are real downcasts from `Object`. A useful test calls these handlers through the dynamic path with numeric and boolean dynamics and confirms each receives the same value as before.